When a user ticks several regions in the customer download screen's expandable list and the list is then laid out again at a different size (for example after a rotation or resize), the ticks should stay. The test needs to cover this so a lost selection gets caught.

The test helper in CustomersTest expands the group, clicks each region row via named(list, region), then presses updatebutton and follows the started activity to CustomerDownloadTransition. Nothing checks that the checkbox state survives a re-layout. An ExpandableListView recycles row views when it lays out, so if the tick state lives only in the row widget, a fresh measure and layout can rebind rows and drop it. I probably want to confirm how the adapter stores the selection, but the test should pin down the behaviour either way.

I will force a layout at a new size by calling measure with EXACTLY specs of 400 by 700 and then layout(0, 0, 400, 700). After that I cast each named row to CheckBox and assert isChecked, using the region name as the failure message. That needs a CheckBox import. I keep the checks before the update click so the later flow stays the same.